Across the economy plugin, many methods assign a value to a local variable that is read exactly once, on the next line. This happens in the tab completer, the balance manager, the baltop GUI, the messages and GUI config code. These one-use locals add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In the tab completer, onTabComplete stores the lower-cased command name in cmdName only to switch on it. The eco branch stores args[0] lower-cased in sub for the same reason. The currency-completion path fetches getCurrencyIds() into currencyIds and then passes it straight to filterStartsWith. None of these locals is read again, so I can use each expression in place. Each expression runs exactly once either way, so ordering and side effects do not change. I leave action alone because it is compared four times and inlining it would repeat the lower-casing.

The same pattern shows up in the other classes. Examples are the name-cache load in BalanceManager, the max-balance conversion, the slot and head setup in BaltopGui, and the comp and playSound lookups in Messages. GuiConfig has the same thing in slot parsing and buildItem. In BalanceManager, inlining the mappings variable leaves the Map import unused, so I drop it. The existing comments about lower-casing and double precision describe behaviour that stays, so I keep them.